When the server reports the client is outdated, the splash screen stops the jump into the app and should offer the update. Today the game/app update progress dialog never appears while the splash (FirstActivity) is in front, so the user cannot download the update from there. The progress dialog should also show on the splash, and on any other FragmentActivity.

Right now GameDownloadController gets the current activity from ActivityTracker. It skips the dialog when there is no activity or when it is a FirstActivity. Otherwise it casts the activity to BaseActivity and looks up or attaches the UpdateDialog by its tag. The comment says the cast assumes every other activity is a BaseActivity. That exclusion is the problem. The splash now has an outdated-client gate that halts navigation and offers the update, and there the dialog is exactly what is needed. FirstActivity probably is not a BaseActivity, so just dropping the instanceof check would break the cast.

What the dialog code really needs is a fragment manager, so I'll test for FragmentActivity and cast to it. That covers the splash and BaseActivity screens. It also turns a possible ClassCastException on some other activity type into a quiet no-show, and a null activity still fails the instanceof check. The BaseActivity and FirstActivity imports go away. The existing reuse of a dialog already attached under the tag should still stop dialogs stacking. A test should check that on the outdated-client splash, accepting the update brings up the progress dialog on FirstActivity.